The RxJava calls in FilterTextLineView go through short, unclear names: `q.just` and `Schedulers.b()`. Nobody can tell what they are without digging. The RxJava code across the project should read as the standard RxJava 3 API. Then it can be understood, maintained and built against the regular library, with no change in behaviour.

Today `setData` wraps the bean with `q.just(data)` and filters out a null bean or an empty `name`, which leaves the previous text and click listener in place. It subscribes on `Schedulers.b()`, then sets the text and listener on `AndroidSchedulers.mainThread()`. The `Predicate`, `Consumer` and `AndroidSchedulers` references already use the readable RxJava 3 names. Only the observable type and the worker scheduler don't.

In the neighbouring classes the `q` type becomes `Observable`, and the background scheduler becomes `Schedulers.io()`. So I'll make the same mapping here: the `q` import becomes `io.reactivex.rxjava3.core.Observable`, and `b()` becomes `io()`. I should still confirm that `b()` really is the io scheduler in this build.

This is a rename, not a redesign. I'm deliberately leaving the stream shape alone, including the filter semantics and thread hops, so behaviour doesn't shift. The `Schedulers` import should probably also point at `io.reactivex.rxjava3.schedulers`, and that still needs a look.

A test should pin down three things. A null bean or a bean with an empty name leaves the existing text untouched. A valid name sets the text on the main thread. A later call replaces the click listener.